The panel's record of what a device is watching goes wrong when screens hand over. When one screen closes and sends its empty "watching" update, it can wipe out a report that another screen has just made. Also, returning to live TV after Home does not report the channel again. The panel should always show the title that is really playing.

ConnectionReporter's setWatching today sends an "update" through its single-thread executor every time it is called. So an empty title from a screen that is closing goes out even when a newer screen has already reported its own title, and the panel ends up clearing a live report. The fix is to remember which screen sent the last report. It is held in a WeakReference so a finished activity is not kept alive. An empty title is dropped unless it comes from that same screen. I prefer this to reordering lifecycle calls in each activity, because the ordering of stop and start across activities cannot be relied on. LiveTvActivity's onStart also needs to report LastChannel's name again before it resumes play.

For tests, the shared AppTest base has to reset lastScreen in its setup, since that state lives on a singleton and would leak between tests. The check needs a helper that first drains the executor by submitting an empty task and waiting on it, then reads the "watching" parameter of the last /roku_connection.php request on the stub server. Tests should pin that a stale screen's "" does not overwrite the newer title.